The floating action button menu keeps its open/closed state in a MainActivity field called `dirty`. That name suggests unsaved changes, not an open menu, so readers and anyone touching save logic will likely misread it. The field should be named for what it tracks, with behaviour unchanged.

Today FabToggleListener reads `activity.dirty` and inverts it to decide whether to show the menu. It rotates the clicked button to 135° or back to 0°, stores the new value in `dirty`, and then slides or fades the two other buttons. The field is a public boolean on MainActivity, initialised to false. Nothing in this listener involves saving, so "dirty" is simply a misleading name for the menu state. I'm renaming it to `fabMenuOpen` rather than adding a separate flag, because a second field would leave two sources of truth for the same state.

Because the field is public, every other reference in the project has to be renamed in the same step or the build breaks. That probably includes any save or close logic that might have treated it as a real dirty flag, and those places still need a look. The class comment should describe the new name. A test should check that the first click sets `fabMenuOpen` to true with rotation 135°, and that a second click sets it back to false with rotation 0°.